Changing a password has two problems. If the request cannot be sent, nothing happens and the user gets no message. The new and confirm passwords are also accepted when they differ only in letter case. The withdrawal request must now carry the user's password, encoded the same way the password change encodes it.

Today the password-change submit path has an empty `catch`, so a failed send leaves the user with no feedback at all. The other request frames in this change (pin change, withdrawal, delivery marking) are also getting error dialogs. For consistency I'll show an error message with the same icon the pin frame uses, saying the password change request could not be sent.

`validateNewPassword` compares `newPassword` to `confirmPassword` with `equalsIgnoreCase`. That lets "Secret" and "secret" pass, even though the two values are supposed to be identical. It should be a plain `equals`.

The withdrawal listener now needs to append the password to its request, encoded exactly as the password change encodes it. Rather than copy the routine, I'll drop `private` from `encrypt` so same-package code can call it; the behaviour stays unchanged.

Tests should check three things:
- a mismatch in letter case is rejected;
- a failed send shows the dialog;
- a withdrawal with a wrong password is refused, which the accounts test now expects.